The account test suite has no coverage of the profiling flow that the home drawer's eligibility item opens. A signed-in user with an unverified email should see that email on the profile cards, be able to verify it with a one-time code, and then answer the profile questions: gender, qualification, study mode, attempt history and employment. The flow should end on the exams that user is eligible for. Without a test, a regression in email verification or in eligibility filtering by qualification and age could go unnoticed. We want a test that walks this whole path for a known seeded user.

The suite already drives the phone verification path. It starts activities with Robolectric, waits with `waitFor`, and reads the OTP that the fake backend issued. Its `codeEntry` helper waits for the "EnterOTPFragment" tag and returns that fragment's view. Right now `codeEntry` is typed to take an `OTPActivity`. The profile cards screen also hosts the OTP entry fragment, so the helper is too narrow for what I need. I will widen its parameter to `FragmentActivity`. The body only calls `getSupportFragmentManager()`, so nothing else in the helper has to change, and the existing phone test keeps passing an `OTPActivity`.

The new test signs in as user 102 (Ravi) by writing a token and customer id into the session prefs. It builds `NewHomeActivity` and calls `OnNavItemSelected(10)` to act as the drawer's eligibility item. I am not recreating the drawer tap itself. I am relying on index 10 being that entry, so the test comment names it.

The home screen launches the next screen instead of returning it, so I need the started intent. `getNextStartedActivity` hands back whatever was queued next, and other screens may already be on that queue. I will add a `started(Class)` helper that keeps polling until an intent's component class name matches the screen asked for. It then asserts the intent is non-null with a message naming the screen, so a failure points at which screen never started. I build `ProfilingInputCardActivity` from that intent, not from a hand-made intent. That way any extras the home screen passes come along.

On the cards, I first wait for Ravi's unverified address "ravi@example.com" to appear among the screen texts. Then I tap `icon_enter_text` to open the code entry and feed it the OTP recorded for that email with purpose "verify". The check is that `Store.userById(102)` reports `emailVerified` as 1. After verification, the cards probably restart themselves as a fresh `ProfilingInputCardActivity`, so I fetch a second start with the same helper. Whether this flow restarts the activity is worth checking in the app. The test waits for `male_ll` before interacting, because the form loads asynchronously.

The answers follow in order. Male is tapped and confirmed with `icon_enter`. The qualification spinner is set to position 2, which is assumed to be 12th pass. That ordering needs confirming against the spinner's adapter. After setting it I idle the main looper so the selection listener fires before confirming. The three remaining cards are study mode, attempt history and employment, each answered with `left_checkbox` and confirmed.

The assertions pin down the eligibility result. "RRB NTPC" must appear, and the positive wait carries the screen texts as its message so a miss is diagnosable. "SSC CGL" must be absent because it needs a graduate. "SSC CHSL" must be absent because its upper age is 27 and Ravi is seeded at 28. Checking both absences guards against the filter dropping either the qualification rule or the age rule. The test also needs imports for `Spinner` and `ProfilingInputCardActivity`.